This activity logs under its own private tag constant. Other screens use a tag that comes from their base class, and that tag goes by different names from one class to another. So log lines from the database-decryption screen don't line up with the rest of the UI, and renaming the tag means chasing several spellings. I want this activity to log through the same shared tag as every other screen. I also want its error-state update and its button enable/disable to be callable from outside the class, so helpers and tests can drive them directly.

Today DatabaseConfigurationActivity passes LOG_TAG to every UiLog call. That covers the decrypt success and failure in onInitializationState, the account deletion in processDestructiveAction, and the three cleanup steps: resetComlibCore, deleteDbs and deleteSharedPreferences. Elsewhere the tag comes from a base class, and it is spelled TAG in some fragments and mTag in a Java activity. The base classes are moving to a single property named logTag, which other screens such as MmsTextViewerFragment and ChatbotsCatalogLabelActivity are switching to as well. This activity extends BaseActivity, so it should log through the inherited logTag and stop keeping a separate constant.

I could keep LOG_TAG and point it at the base value, but that keeps the very split naming this work removes. Using logTag directly in each call is simpler and matches the other classes. I still need to confirm that BaseActivity exposes logTag under that name, and that its value for this activity is something sensible. If LOG_TAG is no longer referenced anywhere, its declaration should go too. Only the tag argument changes. The method names and messages such as "Decrypt failed" and "Deleting account" stay exactly as they are.

The second need is access. setButtonsEnabled and setErrorState are private now. I am widening them to public so callers outside the class can use them, probably the click listeners or tests. The same widening is happening to binding in MmsTextViewerFragment. Public access brings a threading concern. onInitializationState is a @WorkerThread callback, and it reaches setErrorState through runOnUiThread. Both methods touch views, so anyone calling them from outside has to be on the main thread. I'll keep runOnUiThread in the existing path and perhaps note the main-thread requirement in the doc comment.

I also have to keep the rest of setErrorState as it is. The comment says the vibration feedback happens on every failure, and only the colour and title update is skipped when the state is unchanged. Making the method public must not change that, or a repeated external call could behave differently. The destructive flow keeps its order. Buttons are disabled first, then the core is released before the databases are deleted, and the process exits only after preferences are wiped, with the saved version code written back.

For tests, I'd pin down that calling setErrorState(true) twice still vibrates both times but refreshes the colour and title only once. I'd also check that setButtonsEnabled toggles both negativeButton and positiveButton together. A quick check that the log output from this screen carries the inherited tag would catch any leftover reference to the old constant.